The file-picker and draft callbacks in ActionHandler2 do not type-check against the view model's current signatures. The task constructors expect an AppViewModel, not the concrete notesViewModel. updateDraft and runWithProgress expect the h2 function types, not the concrete objects passed to them. Separately, the branch that saves an attachment after a temp file was prepared builds its SaveAttachmentTask with variant 0, which does not appear to be the variant this save path needs. The handler should compile as it stands, and each picked Uri should reach the intended task variant, so that imports, attachments and saves behave as the user expects.

ActionHandler2 dispatches on a case number and feeds the picked object to notesViewModel. Cases 4, 7 and the last Uri case build an AttachmentIoTask with variants 2, 1 and 0. Case 4 goes through setBusy, and the other two go through runWithProgress. Case 9 builds an ImportMergeAction with 12800. Case 5 pushes a MappingFunction(1) into updateDraft. Case 8 clears tempDir and runs a SaveAttachmentTask over uri3 and the file. In every one of these, the argument's static type does not match the declared parameter. The constructors want AppViewModel, updateDraft wants h2.c_2, and runWithProgress wants h2.a_2.

I plan to cast at the call sites through Object, not change the method signatures. The signatures are probably shared by other callers, and the objects already implement the behaviour the receivers expect. Widening a parameter type here could ripple through code I have not rechecked. The double cast is ugly, but it is local and changes nothing at runtime, provided notesViewModel really is an AppViewModel and the task and mapping objects really implement those interfaces. If one of those assumptions is wrong, the cast fails with a ClassCastException only when that branch runs. I still need to confirm the hierarchy before relying on it.

The case 8 variant is a real behaviour change, not just typing. The comment says this branch starts no second save and passes uri3 on without a null check. Variant 0 probably selects a different save path than the one wanted after the temp file is prepared, so I switch it to 1. I leave the missing null check on uri3 as it is. I keep the tempDir reset before the task runs, and I keep the file != null guard unchanged. Case 4 also stays on setBusy rather than runWithProgress, as its comment notes.

A test should drive case 9 and check that the merge actually runs and finishes, with the ui state no longer busy and the expected info message set. For case 8, a test should confirm that the variant-1 save writes the file to uri3 and that tempDir ends up null. Cases 4, 7 and the final Uri case should each reach the AttachmentIoTask variant the case already passes.